The audio service is told about playlists at the wrong moments. A freshly loaded playlist is reported to it from inside loading, even when the request is then cancelled and no result is broadcast. After expansion, the service is handed the playlist as it was before expanding, not the expanded one. A cancelled expansion also keeps going after sending its error. The service should see only playlists that are actually published, and in their final form.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as `this.loader.readPlaylist` returns and the status becomes FRESH. The caller only checks afterwards whether `this.cancelled`, the loader or the expander was cancelled, and a comment even admits that the notification has already gone out by then. So a cancelled load still pushes its playlist into the audio service, while no broadcast goes out and `currentPlaylist` is left as it was. I move the notification into the branch that sets `currentPlaylist` and builds the success broadcast. That way the service and the broadcast receivers always agree, and the service only hears about a load that passed every cancellation check.

In expansion, the cancelled branch sets status to CANCELLED_EXPANDING and calls `sendErrorBroadcast`, then falls through to the code after the if/else. I add an early return there so nothing more runs after the error, though I should check whether any cleanup later in the method is still needed on that path. Further down, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the input playlist. The expanded result is `playlist`, the one broadcast just below. I pass that instead and fix the comment to match.

Tests should cover three cases. A load cancelled after reading must not trigger `onPlaylistLoaded`, and a load that completes must trigger it once, with `currentPlaylist` holding the same object. A completed expansion must call `onPlaylistExpanded` with the expanded playlist. A cancelled expansion must send its error broadcast and stop there, with no EXPANDED status and no success broadcast.